The audience-segmentation vendor is still called "Welredor" across the Luna integration: in package imports, the data-provider type, constructor parameters, the config feature and the KDoc that lists player-scoped modules. The vendor module now lives under the Permutive name, so the integration layer should refer to it as Permutive throughout. This keeps the code consistent with the module it depends on, avoids confusion for anyone reading or configuring the feature, and must not change how cohort ids reach stream requests or how the tracking module is built.

Right now LunaModules takes a nullable WelredorDataProvider as welredorModule, imports createTrackingModule and the provider type from the welredor packages, and passes that provider into createTrackingModule together with config and moduleRegistry when it builds the player-scoped plugin factories. The class KDoc also names Welredor among the player-scoped modules. The vendor module now exposes PermutiveDataProvider and createTrackingModule under the permutive package, so these references have to follow it.

This is a rename and nothing more. I change the two imports, rename the constructor property to permutiveModule with type PermutiveDataProvider?, pass it at the same spot in createPluginModules, and update the KDoc. The nullability, the argument order and the position among the other factories stay as they are, so the factory count described in the comment should still hold. I am not adding a type alias or an adapter for the old name. A full rename keeps one name in the codebase.

Callers need the same treatment. PlayerBootstrap builds LunaModules positionally and threads the provider through createPlayerPlugin and PlayerPluginFactory. AdTechPlayerPlugin reads getCohortIds() from it. LunaIntegration creates it through createPermutiveModule. The LunaConfig feature type and its toBootstrapCapabilities mapping change with them. AdTechHolder still reads featuresConfig.welredor from the remote config cache. I will leave that key alone for now because it probably reflects the server payload, but it needs a look. Tests should pin down that a null provider still yields the tracking factory call without crashing. They should also confirm that cohort ids from the provider still end up in the stream request JSON.